The account layer gives no way for a signed-in user to change their password. The change-password screen needs to send the current and new password and get back a single result holding the new token, so it can update the stored access token.

UserRepositoryImpl implements AccountApi and, for now, exposes only things like SMS certification and self-verification. The change-password view model collects a flow of Result and reads a token from Result.Success, but nothing on the account interface serves that request. So I'm adding a method to AccountApi that takes current and new passwords as char arrays, and implementing it in the repository as a flow of Result<PasswordTokenData>. The body is a JsonObject with "password" and "new_password", and the work goes to the existing putSelfPasswordCoroutine helper. I'm reusing that helper rather than writing another request path, since it probably already emits into the flow in the usual way.

The char arrays have to become Strings to go into the JSON body. The view model treats a null brandi_token as "leave access_token alone", so the repository should pass the data through untouched. A test should check the two field names and values in the body, and that exactly one Result is emitted.